Across the repository layer, Timber is imported under the alias AppLogger. The alias suggests an in-house logging abstraction that does not exist, and it makes the logging calls harder to search for. It also hides which logger is really in use. I want every repository, order repository included, to refer to Timber by its real name so logging reads consistently across the codebase. Behaviour must not change: the same messages are logged and the same values are returned on failure.

OrderRepositoryImpl imports timber.log.Timber as AppLogger. In each failing branch it maps the throwable to an error state such as TooManyRequestsError or UnknownError. It then calls errorState.logAsError(logger = AppLogger) with a message lambda. A comment notes that this call is the value of the catch branch, so its result is what the method returns on failure. The alias adds nothing here. AppLogger is just Timber under another name, and the other repositories carry the same alias on top of Timber.e, logError, error and HashUtils calls.

The fix is purely a rename. I drop the alias, import Timber directly, and pass logger = Timber in each of the five catch blocks. A wrapper object or a typealias would keep a second name around, which is the confusion I want to remove. Because only the name the compiler resolves changes, and not the object it resolves to, the return value of logAsError and the logged text stay identical.

The risk is an incomplete sweep. Any file still referring to AppLogger without the aliased import will fail to compile. A stray local symbol named Timber could also shadow the import, which I should check. The same edit goes into the promo code, app config, address, pictures, product, technical break, session, user remote and food menu repositories, plus others further on. No new test is really needed beyond the build. Existing repository tests that assert the failure result still returned from the catch branch should pass unchanged.